Alarm image caching is inconsistent. The popup reads the image count and URLs from a separate preferences file and parses the count as a string. The callback, meanwhile, stores them through PreferenceHelper's "2" accessors, the count as an int. Cached images may therefore never appear. The cache timestamp and the other refresh timestamps should all go through one consistent preferences store.

AlarmHelper fetches alarm images only when the current time is past KEY_TIME plus eight days (ONE_DAY * 8) and the network is connected. KEY_TIME defaults to 0, so the first call fetches at once, and AlarmImageCallback advances it on success. Right now the timestamp is read with getLong2 and written with putLong2. PopWindowSetupTask instead opens its own SharedPreferences under PREF_ALARM_IMAGE_URL and parses KEY_IMAGE_NUM as a string, even though the callback writes it with putInt2. I'm moving everything onto PreferenceHelper's plain getLong, putLong, getInt, putInt and putString. I'm not keeping the "2" variants, because then the popup would still read from a different place than the writer.

The reader here and the writer in AlarmImageCallback have to switch together. If only one side moves, the eight-day gate reads the default 0 and refetches on every call. The same pairing applies to the list refresh timestamps in ListPresenter, TextFormatUtils, GoalTreeActivity and FavoriteRecruitFragment. Values saved earlier through the old accessors may not carry over, so the first check after the switch probably triggers a fetch. That is harmless given the 0 default. Whether the "2" methods can be dropped from PreferenceHelper still needs a look. A test should pin down three things: no fetch within eight days of a successful save, a fetch after that, and the popup reading the stored int count.